In the notice detail screen, the loading-dialog field has the meaningless name loadingDialog11. Several other activities have the same problem: loadingDialog17, 18, 19, 20, 22 and so on. The numeric suffixes carry no meaning. They make the code harder to read and search, and they suggest a link between classes that does not exist. Each activity only ever holds one loading dialog, so the field should simply be called loadingDialog everywhere. Behaviour must not change: the dialog should still be shown, dismissed and replaced at exactly the same points as today.

NoticeDetailActivityNew keeps one Dialog field, loadingDialog11. onCreate assigns it from DialogUtils.createLoadingDialog before initViews and loadNotice run. The onError callback of the notice request dismisses it and shows llNoNet. The success path dismisses it and makes scrollView visible, but only inside the null check. The no-network branch dismisses it and swaps the scroll view for the retry panel. The retry click creates a fresh dialog before calling loadNotice again. The teardown method near the end, after videoView is cleared, also dismisses it.

The trouble is only the name. Each activity has exactly one loading dialog, so the numbered suffix tells a reader nothing. It looks like a leftover convention where every screen got a distinct number. The other activities in this sweep follow the same pattern: CommentDetailsActivity with loadingDialog20, SubmitActivity with loadingDialog22, QuestionnaireIntroduceActivity with 19, AnswerQuestionnaireActivity with 18, and SimpleReportDetailActivity with 17. They all become loadingDialog too, so the name is uniform across the project.

I'm doing a pure rename rather than pulling the dialog into BaseActivity with shared show and hide helpers. A refactor like that is tempting, but the activities don't treat the dialog the same way. Some use createLoadingDialog and others use showLoadingDialog. Some guard against null while others, such as SubmitActivity.hideLoading, assume showLoading has already run. A few tie extra view changes to the dismissal. Unifying those would change behaviour, so that belongs in a separate change. Here I keep every null check, every dismiss and cancel call, and every reassignment exactly where it is.

Edge cases are limited to the renaming itself. BaseActivity or any subclass might already declare something called loadingDialog, and the new field would shadow it or clash with it, so I need to check that. Every reference in each file has to move together or the build breaks, and the comment in the success path that names the field should move with them. No reflection or layout binding should depend on the old names, since these are plain private fields, but a project-wide search for the loadingDialog prefix followed by digits is worth running to catch any file I miss.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows still behave the same. In the notice screen, that means the dialog dismisses and the content appears on a successful load. On error, and when starting offline, the no-network panel appears. Retrying with the network back creates a new dialog and reloads. Leaving the screen dismisses any dialog still showing.